The premium subscription dialog does not hold together. Its interactor builds on subscription, state and interface types from stray packages with unclear names, and it depends on the concrete info-system class instead of its contract. The view model meanwhile talks to a separate interactor with its own product catalog and subscription types. The dialog, its view model and its interactor should all work against the app's shared domain billing and dialog contracts. That way the dialog can be wired through dependency injection like the other dialogs, loads its plans with button texts, and starts purchases through one consistent path.

Today PremiumDialogInteractor imports Subscription, Subscriptions, IPremiumDialogInteractor and PremiumDialogState from packages whose names are unclear (billing, premium). Those packages sit apart from the domain model the rest of the app uses. The constructor takes the concrete InfoSystemInteractor. loadSubscriptions maps the result of subscriptionInteractor.loadSubscriptions() straight into a copy with localized texts. purchaseSubscription hands the whole Subscription to subscriptionInteractor.purchaseSubscription. The view model does not use this class at all: it fetches a product catalog from another interactor and builds its own subscription state. So the dialog has two parallel models of the same data, and the toothpick factory resolves the concrete info-system class.

I want a single contract to be the seam. The view model should see IPremiumDialogInteractor from domain.interactor.dialogs, which exposes verificationStateFlow, onInfoBlockWasShown, loadSubscriptions and purchaseSubscription over the domain billing Subscription and Subscriptions. The implementation should extend BaseDialogInteractor and implement IPremiumDialogInteractorDi, so the dialog fragment, now a BaseDialogFragmentView, can bind it through the scope like other dialogs. I could keep the old premium and billing types and adapt at the view model, but that keeps two models of the same plans alive. Moving everything onto the domain types removes the catalog mapping from the view model entirely.

Switching types changes three call sites. The subscription interactor's loadSubscriptions result probably is not a Subscriptions itself, so I wrap it with Subscriptions(it) before the copy that fills button texts. Plans that did not load must still stay null there. On purchase, the subscription interactor probably wants the underlying product details, so I pass subscription.details. The info-system call drops the infoId named argument, since the IInfoSystemInteractor parameter name likely differs; a positional call avoids depending on it. The origin-to-trigger mapping stays as it is, including the exception for SUBSCRIPTION_EXPIRED. The generated PremiumDialogInteractor__Factory has to request IInfoSystemInteractor and import the new PremiumDialogState. The view model takes the interface plus IPremiumDialogRouter and posts loaded subscriptions directly. The dialog imports the domain SubscriptionType. I still need to check that IInfoSystemInteractor is bound in the dialog's scope.

A test should pin down several things. Loaded plans come back wrapped as Subscriptions, with button texts set only on non-null plans. A failed load stays a failed Result. purchaseSubscription forwards the details object and the trigger derived from the origin. onInfoBlockWasShown reaches popupWasShown with the same id. A factory or scope test should confirm the interactor resolves with the info-system interface.